The gym screen reports which gym's details it is showing, but that answer is only correct once the screen has drawn. When gym data arrives and nothing has composed yet, as in headless tests, the shown type stays empty instead of falling back to the first listed gym. The same happens when the picked gym drops out of the list. The shown gym should always follow the current data: the player's pick while it is still listed, otherwise the first gym, otherwise nothing. Then actions and tests that read it see the right gym.

Today `detailType` is a mutable state with a private setter. It starts as "" and is corrected only inside `content()`. On every composition, if no gym in `gym.data` has that type, it is overwritten with the first gym's type, or "" if there are none. Clicking a gym row also assigns to it. So the fallback only exists as a side effect of drawing, and it writes state during composition, which is fragile anyway. A headless check like the new gym test probably never composes the screen. It receives `gym.data` with fire and water gyms and expects `browser.detailType` to be "fire", and today it would read "".

I am splitting the user's choice from the derived answer. A private `picked` state holds what the row click sets. `detailType` becomes a read-only getter that pulls the gym types from `GymClient.data["gym.data"]` each time. It returns `picked` if that type is listed, else the first type, else "". I prefer this to keeping the correction in `content()` and adding another correction point, such as when data arrives. A computed value cannot go stale and needs no write during composition. It also keeps the player's pick in `picked` while the gym is briefly missing, so it can come back if the gym returns. Since `picked` is snapshot state and the data presumably is too, the screen should still recompose on changes, though I should confirm `GymClient.data` is observable.

In `content()` I read `detailType` once into a local, then use it to find the gym and its colour. That way one frame does not parse the list several times or see two answers. A test should check that the first gym is chosen with no pick, that a pick of a listed type wins, and that an unlisted pick or empty data falls back correctly.